The reader module does not compile. The click listener that opens the paint toolbar reads the stored ink type, paint colour and paint width through the toolbar's preferences holder. It uses a member name that the holder does not offer, and JPGView has the same mismatch. Drawing needs to start again with the user's saved pen settings, or the defaults when nothing is saved.

When the paint toolbar opens, ReaderClickListener casts `toolBar.pdfPrefs.value` to SharedPreferences three times. It reads "ink_type" (default "INK", and anything other than "LINE" maps to INK), "paint_color" (default #FEFF91) and "paint_width" (default 30), then passes them to the picture view. JPGView reads the same holder through `settings.secondary`. The two call sites disagree on the member name, so the holder probably exposes neither as written. I'll settle on `second` in both places. Renaming the holder's field to match one of the callers would ripple into its other users, which I still need to check. `pdfPrefs` in PICPaintToolBarView is also private, so the listener cannot reach it. It has to become accessible as well.

The `!!` after each safe call stays, so a null preferences object still throws here, as it does now. The nearby comment still says `value` and should probably be updated. A test should open paint mode with "LINE", a custom colour and a custom width stored and check that the view receives those values. A second case with empty preferences should check for INK, #FEFF91 and 30.